In AirConditioningActivityDescriptionToolBox, air conditioning activities performed on air conditioning equipment never get the air conditioning processing-times calculator. The type check looks for cleaning types instead. Air conditioning processing times should be calculated correctly for air conditioning activities on air conditioning facilities.

Right now getProcessingTimesCalculator in AirConditioningActivityDescriptionToolBox returns an AirConditioningTimesCalculator only when the activity is a CleaningActivityDescription and the facility is a CleaningEquipment. That is probably a leftover from a sibling cleaning toolbox. A real AirConditioningActivityDescription paired with AirConditioningEquipment fails that test and falls through to whatever comes after the if, which I still need to check. A cleaning pair, meanwhile, would wrongly get the air conditioning calculator. The fix is to check against AirConditioningActivityDescription and AirConditioningEquipment, both of which are already imported. Once that is done, the cleaning imports are unused and can go.

I'm keeping the override and the shape of the instanceof guard rather than reworking the base class dispatch, because the other toolboxes probably follow the same pattern. A test should assert that an air conditioning activity on air conditioning equipment yields an AirConditioningTimesCalculator. It should also assert that a mismatched pair, such as that activity on a different facility type, does not.